In the forecast parameter editor's element override table, selecting rows does not bring their value cells in line with each row's override checkbox. A row whose override is off can stay editable, or one whose override is on can stay locked. When the selection settles, each selected row's editability should match its checkbox. A read-only basin should be left untouched.

Today ParamEditorPanel has setRowOverrideState, which queues a RowOverrideStateTask through SwingUtilities.invokeLater for one row of a table. Nothing ties that to selection in subbasinTable. So after the user moves through rows, the value cells' enabled state can fall out of step with the checkbox in column 0. I'm adding a package-visible method that a selection listener can call once the selection stops adjusting. A small listener class calls it so that ParamEditorPanel, which already implements ListSelectionListener, doesn't have to handle this one table in its own valueChanged. Registering the listener on subbasinTable's selection model is probably a change elsewhere in the panel.

The method does nothing when the basin is not editable. For each selected row it reads the BooleanValue in column 0 from the CachedTableModel and passes its value on. I guard against row indices at or beyond getRowCount, because the selection can briefly point past the model while a rebuild or reset is under way. A test should select rows with mixed checkbox states and check that each row's editability follows its box. It should also check that a non-editable basin is left unchanged.